The cutout walkthrough test still taps the fourth background image and expects the unlock sheet, a reward-video attempt, a "数据异常，请重试！" toast, and that item still unviewed. With the adapter's locking behaviour changing, that step no longer fits. The walkthrough should keep its other steps and pass.

Right now the test picks image 1 in `rc_image`, then taps item 3. It shows the "cutout-3-unlock" screen, clicks `rtl_go_ad`, idles, closes via `iv_close`, and asserts both the error toast and that `imageAdapter.viewedFlags.get(3)` is false. `ImageBackgroundAdapter.onBindViewHolder` is changing to set `viewedFlags` to true for each position it binds before checking it. So a bound item 3 would read as viewed and show no lock. The final assertion can no longer hold, and the unlock sheet and ad flow the step drives probably won't come up the same way.

I could rewrite the step to assert the new state, but the test's purpose is the screen-by-screen walkthrough, not this path. So I'm dropping the whole locked-image block. Choosing image 1 stays, and so does everything around it: the background colour check, `onBackPressed`, the idle, and the "cutout-5-back" snapshot. The test still needs to pass end to end, with the back navigation running right after image 1 is selected.